Saving or editing a habit with reminders can leave the device with more than one calendar for the app. The lookup for the app's own calendar apparently fails to find the one it created, so another gets made. The app should reuse a single calendar, so only one exists after a habit is saved and then edited.

The calendar lookup in HabitCalendarManager filters Calendars rows by ACCOUNT_NAME and ACCOUNT_TYPE, passing the literals "计划提醒" and "com.prilania.clock". The creation path builds its sync-adapter URI with CALENDAR_ACCOUNT_NAME for the name and the same type literal. So the two paths name the account in different ways. If CALENDAR_ACCOUNT_NAME is not exactly "计划提醒", the query never matches the calendar we inserted, and the find-or-create flow probably makes a new calendar each time. Even if the values match today, the next edit to the constant would silently break the lookup.

I will make both paths read the same constants. The name uses CALENDAR_ACCOUNT_NAME, and a new CALENDAR_ACCOUNT_TYPE holds the type in one place. I prefer this to copying the constant's value into the query literal, because that would drift again. Renaming the account is not needed either. Calendars that earlier builds already created under a mismatched name may still be on devices, and that probably needs a separate look. The test should add a habit, edit it, confirm, and then assert that the Calendars provider holds exactly one row.